When a user makes a pack with the plus button and then taps "Add to WhatsApp", WhatsApp can't read the pack's stickers or tray. The content provider starts with the app's process, before the pack exists, so it knows nothing about the new pack. Packs made during the session should be served to WhatsApp once they are added.

Today enableStickerPack only builds the ENABLE_STICKER_PACK intent with the pack's identifier and name and starts it. The provider serves only files that have been registered with it. It is set up when the process starts, so any pack created later in the same run is probably unknown to it. WhatsApp then gets nothing back when it queries for that pack.

Right before the intent is sent, I'll look up the pack by identifier among packDao.getAllPacks() from StickerCache. I'll serialize it with Gson into ContentValues under "stickerPack" and insert that at StickerContentProvider.metadataUri. The provider's insert side still needs a look to confirm that it parses this key. Doing this at add time, rather than reloading the provider on every pack change, keeps it to a single point that every subclass goes through. If no pack matches, the values stay empty and the insert still runs; the provider should tolerate that. A test should start the provider before the pack exists, create a pack, add it, and then read stickers and the tray back through the resolver.